Registering a manager with Grid Control fails badly in three ways. When the configured entries are incomplete or the port is not a number, the property object comes back null, and both the connection check and the add path go on and crash with a null pointer instead of just reporting failure. When the add throws, the error message is built and then thrown away, so nobody can tell why registration failed. And if the insert fails partway, its statements are never closed. Bad configuration should give a clean false, failures should be logged with their cause, and statements should always be released.

Both entry points, the connection test and the add, call createObjectFromEntries and cast the result to OcammManagerProperties. The comment above that call already says it yields null when any entry is missing or the port is not a number, yet the result goes straight into testConnectToGC, and the add path later calls getManagerName and getID on it. So incomplete input becomes a NullPointerException rather than a refusal. I'll return false at once when mProp is null in both methods. Both already return a boolean success flag, so false is the natural signal and callers need nothing new.

In the add path, the catch block builds a message from the manager name, ID and t.getMessage(), assigns it to a local, and drops it. The comment admits it is neither logged nor returned. I'll add a class-level static Logger through Logger.getLogger(CammmgrGCRegister.class) and call severe with both the message and the throwable, so the stack trace is kept too. OcammLog is already imported and could be an alternative, but the Logger gives a per-class logger that accepts the throwable directly. I probably shouldn't change what the method returns or propagate the exception. Callers depend on ok being false, and the point is visibility, not new control flow.

The insert method gets a connection and creates a plain Statement. Then it calls viewInfo, prepares the insert, binds the six parameters, executes, and commits through the plain statement. Only after all of that does it close pstmt and stmt. The code comment says so outright: an exception anywhere earlier leaves both open. I'll declare pstmt as null before a try and put the closes in a finally. Inside that, I'll close pstmt when it is non-null, and close stmt in a nested finally so a failure closing pstmt can't skip it. pstmt can still be null if viewInfo or prepareStatement throws, so the null check matters. try-with-resources would be tidier, but keeping an explicit try/finally is the smaller change and matches the style around it. The connection itself is left alone. Whether it is shared or comes from the execution context needs a separate look before closing it here.

One edge case: if executeUpdate(COMMIT) throws, the insert stays uncommitted, as before. That change only affects cleanup, not transactional behaviour. The return value ret is now returned from inside the try, and the finally still runs.

Tests should pin down these cases:
- With missing entries or a non-numeric port, both public methods return false without throwing.
- With a failing insert, the add returns false and a severe log entry with the throwable is emitted.
- When prepareStatement, binding or the commit throws, both statements are closed, checked with mocked JDBC objects.